Snowflake string literals treat the backslash as an escape character, but escaping a value for a literal leaves existing backslashes untouched. A value that contains a backslash, for example one ending in a backslash, yields a broken or altered SQL literal. Values should round-trip exactly as given.

Right now escapeLiteral only prefixes the enclosing character with a backslash and passes everything else through. Snowflake interprets backslash sequences inside single-quoted literals, so a raw backslash in the value gets consumed or combines with the next character. A trailing backslash even escapes the escape we add for a quote. I need to double backslashes first and then escape the enclosing character. The order matters: doing the quote first would double the backslashes we just inserted.

That breaks escapeLikeExpr's assumption. It currently emits two backslashes before % and _ so the literal reduces them to one. If its output then also passes through escapeLiteral, those would become four, which is probably the case, since the comment talks about the SQL text. So it should emit a single backslash and let escapeLiteral double it. The resulting SQL text stays the same for that path. I still need to check whether any caller uses escapeLikeExpr without escapeLiteral, because that caller would now emit a lone backslash. Tests should cover a value containing a backslash, a value ending in a backslash followed by a quote, and a LIKE pattern with %, _ and a literal backslash.